When the RIO global communications panel runs without cable B, the global listener keeps null entries in the cable B slots of its field array. Every update that touches those slots has to check the cable flag first, or it fails on a null field. The listener should handle a single-cable panel as naturally as a two-cable one, so that no code path can trip over a missing slot.

Right now the RIOGlobListener constructor remaps the panel's six fields into nine slots when cableB is false, and it puts null at indices 1, 4 and 7. The frame error update then writes to slots 7 and 4 only inside an `if ( secondCable )` guard. Any other place that indexes the array, now or later, has to remember the same guard. I would rather fill those slots with throwaway TextField instances that are never added to the panel. Writes to them then go nowhere, and the cable B frame error branch can run unconditionally. RIOStatListener already does this for its twenty-slot status array, so both listeners end up following one convention. The alternative is to keep the nulls and add guards wherever the array is touched. That is exactly the fragility I want to remove.

The mapping itself stays as it is: panel fields 0 to 5 still land at slots 0, 2, 3, 5, 6 and 8. I also need to reword the field comment, since the B slots are no longer empty. The remaining `secondCable` uses elsewhere in the file probably still deserve a look to check whether any exist only to dodge nulls. A test should build the listener with cableB false, fire a frame error property change, and check two things. First, no exception is thrown. Second, the visible cable A field at panel index 2 gets the high byte of the first counter value.